The private-order payments list misbehaves when an order comes back with missing fields. A missing schedule to-date, schedule quantity, price or actual quantity shows up as the literal word "null" after its label instead of the usual "not available" text. An order with no status crashes the list outright. Rows also sometimes keep showing the QR section when they scroll into a slot that a paid order used before. Missing values should fall back to "not available", a status-less order should show the pay button, and the QR section should appear only for successful payments. The base64 image helper should also stop leaving its file handle open.

In the bind method of BcPvtOrderPaymentsAdapter, each of the four fields getPSCHEDULETODATE, getPSCHEDULESANDQTY, getPSANDPRICE and getPACTUALSANDQTY is tested with TextUtils.isEmpty on the value with "" appended. That concatenation turns a null into the four-character string "null". The test therefore passes, and the row shows the hint followed by "null" instead of reaching the not_available branch. The comment there even says this is what happens. The status check further down calls getPSTATUS().equalsIgnoreCase directly, so a null status throws a NullPointerException. The existing comment simply asserts that the status is never null, even though the order status check just before it probably lets a null through.

For the four fields, the smallest fix is to check for null before the existing emptiness test. I thought about dropping the concatenation and passing the raw value to isEmpty. But I can't be sure these getters all return String or CharSequence, and the concatenation is probably there because some of them don't. Adding an explicit null check keeps the current behaviour for real values and sends null to the not_available text. An empty string still falls through to not_available as before. I'll rewrite the comment so it describes what the code does after the fix.

For the status, I'll wrap the whole four-way equalsIgnoreCase disjunction in a non-null guard. A null status then lands in the final else, the same as any unknown or empty status: the makePayment button is visible and its click listener is set. That seems right, because an order with no recorded status hasn't been paid. The inner branches only run when the status is non-null, so their own equalsIgnoreCase calls are safe without further guards.

The QR issue comes from view recycling. The Payment_success path is probably the only one that makes qrLayout visible. The other paths never touch qrLayout: the processing, initiated and pending branch, and the final else. So a ViewHolder reused from a paid row keeps its QR section. Each non-success path has to set qrLayout to GONE explicitly, so every branch leaves the layout in a known state. I'll leave the success branch's own handling as it is.

In getBase64Image, the FileInputStream passed to BitmapFactory.decodeStream is never closed. Moving it into a try-with-resources block closes it. Because close can throw IOException, the catch has to widen from FileNotFoundException to IOException, which still covers the file-not-found case. I need to check that java.io.IOException is imported in this file. If it isn't, the import has to be added. I'll keep the existing printStackTrace handling. If decoding fails, imageToStore stays null, as it does today.

Tests should cover these cases. An item with a null to-date, quantity, price or actual quantity shows the not_available text rather than "null". An item with a null status binds without throwing, shows makePayment, and hides qrLayout. An item with Payment_Processing hides both makePayment and qrLayout. Binding a success item and then a pending item to the same holder leaves qrLayout gone. For the image helper, repeated calls on an existing file should still return the same encoding as before.